The comic list adapter is harder to read than it needs to be. The view holder constructor names its view parameter "toIncrement", which says nothing about what it holds, and the holder factory method keeps a throwaway local before returning it. I want this cleaned up with no change in behavior.

Right now `createHolder` inflates `R.layout.item_horizoltal_comic`, stores the new `SubActivityViewHolder` in a local called `holder`, and returns that local straight away. The variable adds nothing, so returning the constructed holder directly reads better. Inside `SubActivityViewHolder`, the constructor takes a `View` named `toIncrement`, passes it to `super`, and binds it with `ButterKnife.bind`. The name is unclear and misleading for what is the row's item view. Renaming it to `itemView` matches what the RecyclerView base holder calls it and what `createHolder` already uses.

Both edits are purely cosmetic. The same layout is inflated, the same holder type is built, and the same view is bound with ButterKnife, so the `@Bind` fields such as `tvName` behave as before. No callers need to change, since a parameter rename does not affect call sites. Alongside this, I am also tidying the import ordering of `org.jsoup.Jsoup` in another class. There is no behavior to test beyond checking that the list still renders and binds its rows.